The ShopAddAddressBinding constructor's Javadoc says some arguments are only positional, but it does not say that other parameter names mislead as well. Callers reading saveButton and cancelButton will assume the obvious roles. The docs should state which button each argument really becomes, so nobody wires the buttons wrong.

The constructor of ShopAddAddressBinding takes a long positional argument list. Its Javadoc already says that the text view, relative layout, scroll view, guideline, linear layout and extra view are passed only to keep the subclass's order and are not stored. According to the request, the subclass ShopAddAddressBinding2 puts the delete button in the saveButton slot and the save button in the cancelButton slot. The names are therefore wrong, and the comment gives no warning. I have not read ShopAddAddressBinding2 myself, so I still need to check that mapping there before I write it down.

I could rename the parameters or reorder them. But renaming touches a generated-style binding that other code probably relies on, and the body may also store these fields under the same names. The smallest correct fix is to extend the existing Javadoc and leave the signature and behaviour alone. Since this is a comment-only change, there is no runtime behaviour to test.